The eligibility check screen's state handler no longer matches the view-model state it is given. The shared base state is now generic and the success type it must react to has changed. The handler should accept these typed states, keep reacting to success, and quietly ignore anything else.

Right now `EligibilityStateHandler` takes a `State<BonnetBaseViewModel.BaseViewModelState?>` and its two `when` blocks end with a `null -> return` branch. The base state now takes a type parameter, and the step content elsewhere already works with `BaseViewModelState<*>` and `SuccessState2`. So the handler has to take the star-projected type. It also has to match on `SuccessState2` where it matches on `SuccessState` today. I import `SuccessState2 as SuccessState` so the branch bodies stay as they are and I don't have to rename every reference in the handler.

The state hierarchy now probably has more cases, such as an idle state or the newer error type. A `null` branch alone may no longer make the `when` exhaustive. I replace it with `else -> return` in both blocks. That still covers null, and it leaves the view model alone for any other state, which matches the comment inside the class that error, loading and null states change nothing.

The cost is that a new state type would now be ignored silently instead of causing a compile error. The callers, which collect a flow and cast it, still need a look.

A test should pin down these cases. Null and non-success states return without touching the view model. A success carrying eligible or not-eligible data still moves the flow on.